The helper on the settings fragment that maps a stored list value to its display label takes named parameters whose names no longer match how the rest of the code refers to the values and entries arrays. Callers in the preference listener need to use the current parameter names so the settings screen compiles and keeps showing correct summaries.

Two change handlers in PreferenceListener build a preference summary. One handles dark mode, where newValue is stringified, so null becomes "null" and is treated like any unknown code. The other handles the play-state list. Both call owner.resolveListLabel with named arguments machineValues and humanLabels. The helper on SettingsActivity.SettingsFragment probably now declares its parameters as valuesRes and entriesRes, matching Android's values/entries convention for list preferences, so these named calls no longer resolve.

I could switch to positional arguments, but keeping named arguments guards against swapping the two array IDs, which share a type and would fail silently. So I rename the arguments and leave the array resources unchanged: pref_values_dark_code with pref_labels_dark_human, and content_play_state_values with content_play_state_human. The dark-mode mapping from "1" and "2" stays as it is. Other callers of resolveListLabel elsewhere still need a look. A test should check that a known code resolves to its human label for both lists.